The searchable list adapter in the power-mode screens still points at the old style-constants holder and at the old identifier field on screen entries. Other UI classes already take their colors and sizes from the shared ThemeConstants, so the adapter is out of step and probably no longer builds. I want it to use the shared theme constants and the entry's current identifier field, with nothing visible changing. Row colors and text sizes stay the same. Item ids are still numeric, or -1 when absent. Search still matches on title or identifier.

The adapter reads each ScreenEntry's identifier in two places. In getItemId it parses the identifier as a long. A null identifier gives -1, and a non-numeric one throws NumberFormatException, as the comment says. In the filter it matches an entry when the lower-cased title contains the query, or when String.valueOf of the identifier contains it. The row title and the "Show" button take their colors and text size from UiStyle: colorDarkGray, colorBlue and cornerRadius. Screen entries now carry their identifier under a different field name, and the style values live in ThemeConstants, which UserAttributesAdapter and the new highlight and base views already use. Those references have to follow.

I'll point both identifier reads at the entry's key field. I'll swap UiStyle for ThemeConstants while keeping the same constant names, so the rendered colors and sizes stay as they are. That holds only if ThemeConstants really defines colorDarkGray, colorBlue and cornerRadius with the same values, and I still need to confirm that. I could leave a UiStyle shim that forwards to ThemeConstants, or add an id accessor on ScreenEntry. Both would keep two names for one thing, and the rest of the UI is already moving to the single set, so I'm not doing either. Other callers of UiStyle or of the entry's old field probably exist elsewhere and need a look so the whole thing compiles.

For edge cases, getItemId's null handling and its throw on non-numeric input stay exactly as they are. In the filter, a null key becomes the string "null", the same as before, and I'm not touching that here. A test should pin down these cases:
- getItemId returns the parsed value for a numeric key.
- getItemId returns -1 for a null key.
- getItemId throws NumberFormatException for a non-numeric key.
- Filtering matches case-insensitively on title.
- Filtering matches on a substring of the key.